The share dialog fails silently. When saving the QR code image throws an IOException, the user sees no message. When fetching the share link fails, the error callback does nothing. If the response arrives after the dialog has been closed, the dialog tries to work with a context that is gone. Users should be told when a save or a network request fails, and late responses should not touch a closed dialog.

In ShareDialog, the long-press handler saves the QR bitmap and toasts "保存成功" on success. On an IOException it only prints the stack trace, so the user never learns the save failed. I'll add a "保存失败" toast in that catch block through ToastUtils.showShortToast. The handler still returns false afterwards, so the tap listener can dismiss the dialog as before. In the getShareApp callback, onErrorResponse is empty. Rather than writing my own message, I'll pass the InvocationError to NetWorkErrorUtils.showToastOfNormalError. That utility probably already maps network errors to user text, and using it keeps this screen consistent with the rest of the app.

onResponse can fire after the fragment is detached. It then builds a bitmap and updates views, which could fail once there is no context. A null check on getContext() at the top, returning early, avoids that. I'm not changing how a null or empty url is handled, since the comment says it just clears the image view. A test should check three things: a failed save shows the failure toast, a network error produces a toast, and a response arriving after dismissal does nothing.